Our utility helpers are called by several different names for the same job. Posting to the main thread appears as runOnMain or runOnMainThread, posting to a background thread as runInBackground, and dp-to-pixel conversion as dp2px or dpToPx, depending on the panel. That makes the code harder to read and search. Every caller should use one consistent name for each helper.

TemplatePanel posts template lists and item refreshes with ThreadUtils.runOnMain, and it sizes tab padding, the tab decoration spacing and the 135dp panel height with DensityUtils.dp2px. Sibling panels do the same things through differently named helpers. FilterPanel, Previewer and EditEraserPanel use runOnMainThread and dpToPx, and Previewer uses runInBackground. The helpers are meant to mean the same thing, but each file has drifted to its own spelling. I'm settling on ThreadUtils.runOnUiThread, ThreadUtils.runBackground and DensityUtils.dp, and moving every call site to those names. I'm not adding aliases that forward from the old names, because aliases would leave the split in place.

The work is a rename only. The arguments stay the same: 10, 15 and 135 dp here, and 25, 175, 100, 20, 237 and 173 dp elsewhere. Behaviour should be unchanged provided the new names do exactly what the old ones did. I still need to check that DensityUtils.dp rounds a float the same way as both dp2px and dpToPx did. I also need to check that runOnUiThread posts or runs inline in the same way as runOnMain and runOnMainThread, because EditEraserPanel checks the looper itself before posting. Files not covered here probably call the old names too, so a full build is the real check that none remain. A small test should assert that dp returns the expected pixel value for a known density and that runOnUiThread delivers on the main looper.